Several files carry explicit casts that add nothing: the value already has the target type, or the generic call already returns it. In EmojiPanelAdapter, these casts clutter the bind path, trigger redundant-cast warnings, and hide the real types. They should go, with no change in behavior.

In EmojiPanelAdapter's bind path, the flag-off branch casts getEmojiNames().get(position) to String. The flag-on branch casts CollectionsKt.getOrNull(this.emojiData, position) to EmojiData. If the names list and emojiData are declared with those element types, the generic calls already return String and EmojiData, so the casts are redundant. I need to confirm those declarations. If either field is a raw List, removing the cast breaks compilation, and the cast has to stay or the field needs a type parameter. Runtime behavior stays the same. An out-of-range position still returns null from getOrNull, and the early return still leaves the holder showing its old content.

The same cleanup applies to the other files: getOrNull in the pager classes, removeLast, Parcel creators, and a few others. I'm only dropping casts there too, not reworking logic. No new tests are needed. The existing bind tests should still pass, and a clean compile with fewer warnings shows the change worked.